The order-task and guide red-package types now live in the customer app packages, not the shared `model.common` package. Code that still refers to the old locations no longer matches. References across the customer app should point at the new homes so everything resolves against one definition.

This file imports `OrderTaskStatusBean` and `ThreeGuideRedPackageInfo` from `com.ca.jalvabex.model.common`, next to other home beans that stay in that package. The bean now belongs with the user order-task module under `customer.app.p_user.ordertask.ui.module`. The red-package info now belongs under `customer.widget.guideredpackage`. The old imports point at the shared location, so the file has to follow the types to their new packages. I'm changing only the imports, not keeping aliases or duplicate copies, so there is a single definition and no type mismatch between files.

Sibling files need the same edit. So do the related `OrderTaskGetTaskType` and `OrderTaskStatusModule` references, which move out of `ca.jalvabex.common.ui.widgets.ordertask`. `OrderTaskStatusListener` and `OrderTaskStatusView` stay there. The real check is that the project compiles and that no remaining `model.common` reference to these two classes is missed. Parcelable or serialized uses probably need a look if class names are persisted anywhere.